Tapping an order push notification that carries the route /admin/orders/1042 should open MainActivity straight on the staff order desk for order 1042. It should not stop at the generic Orders section. Staff expect the notification to take them to the order it names.

Today the push test rebuilds MainActivity from the tap intent, idles, and then only checks two things: the "Orders" nav label is highlighted in AdminUi.COLOR_WHITE, and "Orders today" (the overview) is absent. That passes even if the route to a specific order is dropped and only the section is chosen. The check should prove that the order's own screen renders. So the test needs to wait for text that only the order desk shows, "Save order changes", and confirm the order's amount "$129.50" appears. The overview assertion stays. The desk probably loads asynchronously, so a plain idle() may not be enough and waitForText is the better tool.

Related tests in the payments suite also follow an order or customer link. They should likewise wait for the destination screen ("Save order changes", "Order history") before asserting route(). Otherwise the route assertion could race the load.